Feeds that FeedConsumer receives still go into the old in-memory FeedCache through its own callbacks.Consumer interface. The repository's feed storage, which the paging layer reads from, never gets them. Received feeds should land in that same storage, and the consumer should plug into RxJava streams as a standard consumer. Otherwise what the UI pages over drifts from what was fetched.

Right now FeedConsumer implements callbacks.Consumer. In both switch branches on classId it casts the object to Feed and checks it for null with the label "it" or "article". It then calls put on repository.feedCache. The repository is moving to a paging-backed storage field of type FeedPagingSource, so the consumer has to write there. Its insert returns a Completable, not a plain void. I'll call blockingAwait on it inside accept so the write is finished before accept returns. That keeps the ordering guarantee the old synchronous put gave. If I subscribed fire-and-forget instead, the write could race with a page load, and errors would be lost. I'm also switching the interface to io.reactivex.functions.Consumer so the class can be passed straight to doOnNext or subscribe. The @Override no longer needs the old comment.

The null check stays ahead of the insert, so a null feed still fails before it reaches storage. One edge case: blockingAwait rethrows any insert failure, so it now propagates out of accept. It will probably surface as onError in the chain. Blocking is also risky if accept ever runs on the main thread, and the callers' schedulers still need a look. FeedRepository needs the storage field in place of feedCache. A test should check that both classId variants insert the feed into storage, and that a null feed throws without inserting.